The fantasy venues update accepts the previous checksum but ignores it: every call downloads the venues feed and rewrites the table, even when the checksum has not moved. Venues should be reloaded only when the hash actually changed. Unchanged data should cost neither a network request nor a database write.

Right now `updateAll` runs on `ioDispatcher` and always calls `remoteDataSource.fetchFantasyVenues()`. It then opens a `database.withTransaction` block that does three things: it deletes the venues whose ids are missing from the fetched list (logging each one), inserts the list, and writes `ChecksumEntity("fantasyVenues", newHash)` last. `oldHash` is never read. I want the work to live in its own closure object that runs on the IO dispatcher and gets `oldHash`, `newHash` and the repository. It should fetch only when the two hashes differ. That keeps the method itself a one-liner. The closure probably needs wider access to the repository's data source, database and DAOs.

When the hashes differ, the closure must keep the same rules as today. The table should end up holding only the fetched ids. The checksum should still be written last inside the transaction, so a failure leaves the previous hash in place. I still need to decide what an unchanged hash returns; probably a success. A test should pin three things. First, equal hashes trigger no fetch of the venues feed. Second, a new hash replaces the stored venues and records `newHash`. Third, a failing feed keeps the old checksum.